In SortKey, the local variable names in compareTo and equals are terse and inconsistent: one method uses a single letter for the comparison result and the other uses a single letter for the cast argument. Rename them for readability without changing behavior.

In compareTo, the cast argument is already called other, but the result of key.compareTo(other.key) goes into x. That result is then clamped to -1, 0 or 1 through the checks x <= -1 and x >= 1. In equals, the cast object is called d, which says nothing about its role. I want the same concept to have the same name in both methods. So the cast argument becomes other in equals, matching compareTo, and the comparison result becomes result.

This is a pure rename. The ClassCastException path, the clamping thresholds, the null and getClass checks in equals, and the string comparisons all stay as they are. The new names do not shadow any field, because the only field used here is key. No callers are affected because these are locals. Existing tests covering ordering signs, equality and class mismatch should keep passing unchanged; no new test is needed.